The home grid fragment no longer compiles against the current project. It refers to a layout binding class, a loading-state helper and inspection router calls in forms that no longer exist. The router is now reached through its singleton instance and no longer accepts named or defaulted arguments. The binding for the grider layout now has a different generated name. The fragment should build again and keep its behaviour: the monthly-list entry and the "show all" footer open the monthly list from home, tapping a batch opens its detail, and the batch list's empty view follows the view model's status.

MainGridFragment is typed on MainGridBinding and uses the main_v1_fragment_grider layout. It binds the batch list's empty view through BindingUtils.bindLoadingState. It calls CyteRexRouter.openMonthlyList with fromHome = true in two places, from the grid entry whose router is "/inspection/place/monthly/list" and from the footer shown when there are more than three batches. It also calls CyteRexRouter.openDetailFromBatch with only a context and the item. All of this depends on Kotlin conveniences: a Kotlin object router with default and named parameters, and a helper reached through a holder name. The rest of the project has moved away from these. PlaceManagerFragment and InspectGroupAdapter now go through CyteRexRouter.INSTANCE, pass every argument by position and drop named arguments. They also use UserManager.instance, so this fragment is the remaining caller still written the old way.

I follow the same approach here and avoid something like a Kotlin wrapper that brings the defaults back. A wrapper would leave two ways to call the router. The sibling files already accept the fully positional form, so matching them keeps the calls uniform. In both openMonthlyList calls I pass requireContext(), null, 1 and then true, where the last true stands for the old fromHome = true. openDetailFromBatch gets false as its last argument. null, 1 and false are probably the values the removed defaults held. Before settling them I still need to check them against the router's declaration, because a wrong position would change which screen opens or how it opens, and the compiler would not catch it. For the loading state I import bindLoadingState as a top-level function from app.binding and call it with the same three arguments. StateMapper still reaches it from Java as BindingUtils.bindLoadingState, which suggests the function lives at file level under that class name. The binding type changes to AbstractMainGriderBinding in both the import and the base class parameter, and getLayoutId stays the same.

The router and view-model behaviour otherwise stays as it is. The retry listener still calls loadBatches, the item cast to CyteRexBatchsRaw is unchanged, and the footer logic and the "该功能模块已下线" toast for other routes are untouched. Other fragments that still use the old binding name or the old router style probably need the same treatment, so I will search for remaining references.

A test should check that tapping the monthly-list entry and the footer both open the monthly list with the from-home flag set. It should check that tapping a batch opens its detail with the same flags as before. It should also check that the empty view switches between loading, empty, error and content as statusLive changes.